When a chapter opens, the screen jumps back to the saved reading position after about a second. Today that scroll runs on a background timer thread instead of the UI thread. If the reader leaves before the second is up, the pending scroll still fires against a screen that is gone. The restore should happen safely on the UI thread, and it should not fire after the screen closes.

In onCreate, DetailChapterActivity makes a local Timer and schedules a TimerTask for 1000 ms. The task reads scrollView.getChildAt(0).getBottom() minus scrollView.getHeight() and calls scrollBy with chapter.getAvancement() percent of that distance. TimerTask.run executes on the Timer's own thread, so it touches view state off the main thread, and Android views are not safe to use that way. The Timer is also a local variable, so nothing can cancel it. If the activity finishes within that second, the task still runs and holds the destroyed activity and its views.

My fix is to keep the one-second delay but wrap the measurement and scroll in runOnUiThread, so both happen on the main looper. I'll promote the Timer to a field and cancel it in a new onDestroy override. I'm keeping Timer rather than moving to a Handler with postDelayed, to stay close to the existing structure. One edge case remains: if the task is already firing when onDestroy runs, the posted Runnable could still reach the queue. That is probably harmless, but it is worth remembering. The test should show that after sleeping past the delay the scroll is still 0, because the work now waits for the main looper. Once the looper goes idle, the scroll should reach 40% of the scrollable distance.